The auditions viewer has no test showing that tapping its shortlist control marks the displayed applicant as shortlisted. A recruiter who shortlists someone from this screen should see a confirmation naming that person, and the shared applicant list should then show them as shortlisted. Without a test, this flow can break unnoticed.

AuditionsViewer reads its applicants from the static AuditionsViewer.data list, which a starting screen fills. It also takes a position and a job id from the intent extras. I want to cover the shortlist action end to end. A recruiter signs in, and data is filled the way the talent lists would read it: TalentList objects parsed with Gson from JSON shaped like the seed job 1001 applicants. The first applicant, Rohan Das, has is_shortlisted "0", and a second applicant is already shortlisted. The screen is opened by name with pos 0 and job_id "1001", and the test clicks imageViewleft1, which I take to be the shortlist control.

The request is probably asynchronous, so the test uses waitUntil for a dialog whose text contains "Rohan Das is shortlisted for this job." Then it asserts that data.get(0).getIs_shortlisted() is "1". That pins two things: the confirmation names the applicant on screen, and the in-memory entry is updated so other lists stay in step. Using the second, already shortlisted entry as a contrast helps catch a wrong index. No production code needs to change. The test also depends on the seed backend taking 201 for job 1001.